In the certificate-of-granted-land add-info form, validation lets the user continue when a dropdown has never been given a selection at all. It only rejects the "-1" placeholder row. If gender, nationality, branch, town or letter receiver is null, the checks pass. The save block then fails partway through, the exception is only printed, and navigation goes ahead with a partly filled record. A missing selection should be treated the same as the placeholder: show the matching toast and stop. The comments describing these rules should be updated to match.

Right now `checkValidation` tests each spinner selection with the pattern "not null and id equals -1". For `selectedGender`, `selectedNationality`, `selectedBranch`, `selectedTownNo` and `selectedReceiver`, that means a null selection skips the rule entirely. Validation can return true without a value ever being chosen. The comment inside the save `Runnable` admits the result: a null selection throws inside the try block, the exception is only printed, and navigation still runs with whatever fields were set before the throw. So a null gets as far as a half-built `RecordCertificateGrantedLand`.

The cause is the inverted guard. The null check avoids an NPE on `getGenderCode()` and similar getters, but it ends up treating "nothing chosen" as valid. The right condition is "null or id equals -1". With short-circuit `||`, the getter is never called on a null reference, and both cases reach the same toast and return false.

One alternative would be to make the save block defensive instead, by skipping null selections when filling the model. That would still let an incomplete record through, and it leaves the validator saying something untrue. Another would be to seed every selection with the placeholder object so it is never null. That depends on how each spinner's listener and adapter set things up, which I would have to check per field. Fixing the validator is local and matches the rule the Javadoc describes. I'll update that Javadoc to say null counts as "not chosen", and remove "a null selection" from the save-block comment, since after this validation it should no longer reach there. The parseInt failures on isFree and isCourt remain the only case that comment mentions.

Edge cases: the order of the rules does not change, so the first failing field still decides which message appears. If a selection is non-null but its id getter returns null, `equalsIgnoreCase` would still throw. I should probably check whether the list models can ever hold a null id. I also need to look over the other validation branches, such as the court-details section when `llCourtDetails` is visible, for any selection checks that use the same pattern. Those lines are not part of this edit, so that still needs a look.

A test should pin down the following. With a name filled in and `selectedGender` null, `checkValidation` returns false and shows the gender message. The same holds for nationality, branch, town and receiver, each with the fields before it valid. A placeholder "-1" still fails as before, and a real selection in every field passes these rules.